Parts of the ad-detail code still use unreadable short names for library types and helpers. Examples are `sd.i_2.m` for the "ad not initialized" failure and `gc.y_2` as the type of the featured-ad request result. The code should name the real Kotlin intrinsics and RxJava types instead, so readers can follow it and it matches the rest of the codebase. Behaviour must not change.

In `PresenterCallable.call()`, both branches read `adDetailPresenter.ad`. When it is null they call `sd.i_2.m("ad")` and then `throw null`. The featured branch calls `apiInteractor.setAdFeatured(ad.adId, Boolean.TRUE, adDetailPresenter.getPassword())` and stores the result in a variable typed `gc.y_2`. Neighbouring code is being moved to readable names. `ApiInteractor` now declares `Single` return types, and `AdAddedPresenter` uses `Intrinsics.throwUninitializedPropertyAccessException("bus")` in the same null-then-throw pattern. So this file should follow that too. I'll import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`, switch both null-ad calls to `Intrinsics.throwUninitializedPropertyAccessException("ad")`, and type `adVisibilityResult` as `Single`.

I'm keeping the pattern itself: the null check, the `throw null` after it, `Objects.requireNonNull`, and the `AdDetailFunction(adDetailPresenter, 2)` wiring. The goal is names only, not reshaping the control flow. The raw `Single` matches the other files. It should line up with `setAdFeatured` now returning `Single`, but I'll check that other callers of `setAdFeatured` and the `ViewExtensions` helpers still type-check with it. A test should check two things. A null `ad` has to throw, for both kind 0 and the other kind, with no API request made. Kind 0 has to request featuring with `Boolean.TRUE` and the presenter's password.